The voice settings composables in app.setting are hard to read. VoiceMenuContent declares its receiver with an opaque type, B.q_2, rather than the real Compose column scope. VoiceDropdownBox calls its flags parameter `i`, while the other composable classes call it `changed`. Give them real Compose types and consistent parameter names so the code reads like ordinary Compose, with no change to how anything behaves.

VoiceMenuContent implements a three-argument function type whose first argument is B.q_2. Its body runs the usual scope-lambda skip check, masking `changed` with 0x51 and comparing with 16. That is the pattern for a lambda with a layout-scope receiver, and the class is used as dropdown menu content, so B.q_2 is very probably ColumnScope. I plan to import androidx.compose.foundation.layout.ColumnScope and use it in both the supertype and the invoke signature. Other files are making the same kind of swap: L_2 becomes PaddingValues, W_2 becomes RowScope, and c0.a_2 becomes composableLambdaInstance. Keeping this file in line with them matters.

VoiceDropdownBox names its third parameter `i` and says `i` in its comment, while its neighbours use `changed`. Renaming it is only a change of names. The 0x000E check and the 0x005B/0x0012 early return keep their values. This type swap only compiles if B.q_2 and ColumnScope really are the same type. I still need to check the call sites that construct VoiceMenuContent, probably a DropdownMenu, to confirm they pass or expect a ColumnScope lambda. Behaviour should not change, so the main test is that the code compiles and the settings screen's voice dropdown still opens and selects as before.